When a user turns on sign-in reminders and the calendar reminders already exist, the app wrongly shows the calendar permission tip. It should treat that case as success and notify the caller, the same as when the reminders are newly inserted.

Right now the main-thread subscriber calls showPermissionTip(mContext) whenever the background check emits false. As I read it, false means the reminders are already in the calendar, so we end up showing a permission prompt to a user who already has what they asked for. On top of that, callBack never fires in this branch. Any caller waiting on callBack with 1 to update its UI probably stays stuck in a "not set" state.

I want to call callBack.invoke(1) in that branch instead, so "already set" and "just inserted" look the same to the caller. The permission-missing path keeps its own handling and still reports 0. I'll add a short comment on what false means and update the callBack doc to say that 1 also covers reminders that already exist. I still need to check the other callers of callBack and see whether any of them relied on getting the tip here. A test should check that when reminders already exist, the callback is called with 1 and no permission tip is shown.